The storage-permission check in the download click handler compares the result of checkSelfPermission against a bare 0, and a comment has to explain what 0 means. This is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, with the same behaviour as now.

Right now the listener picks a permission name based on sdkInt: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE at 30 and above, otherwise WRITE_EXTERNAL_STORAGE. If downloadPresetActivity.checkSelfPermission returns anything other than 0, it requests that permission with request code 100 and returns. The 0 is a magic number that the comment has to spell out. I want to compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behaviour does not change. That means importing android.content.pm.PackageManager.

I'm not touching the permission strings or the request code 100. The permission-result handler that listens for code 100 probably lives in the activity and should keep matching it. The comment above the check now partly repeats what the constant says, so it can be trimmed later. A test only needs to confirm that a granted permission skips the request, while denied (-1) still triggers requestPermissions with code 100.